SquareFeedViewModel no longer fits the feed data-source base class. That base class now takes a typed paging cursor and reports results as GLResult, and the repository's square call is now the top-video list request. Until this view model matches, the square's top-video tab cannot build or load.

While porting it, two crashes should go:
- A null page id throws instead of loading the first page.
- Page slicing can go out of bounds, because it counts the TipItem header but slices a list without it.

Paging, media-only filtering, UNKNOWN on an empty payload and the single leading tip must work as before.

Right now SquareFeedViewModel extends the untyped FeedDataSourceViewModel. Its fetchFromRepoImpl takes Any? and casts it with (id as Number).toLong(), so a null or non-numeric id throws. It fetches with repo.getSquareFeeds and wraps everything in ApiResult with NetResult codes. hookAfterFetchData mutates the incoming MutableList and drops whatever super returns. getPageItems reads dataSource.list directly. TheaterViewModel already moves to FeedDataSourceViewModel<Int> with GLResult<List<IFeed>> and GLProtoResult, so this class has to follow the same contract.

The cursor here is a page number: getMaxValue resets page to 0 and getMinValue increments it. So the type argument is Long, and both overrides can return non-null Long. fetchFromRepoImpl then receives Long?, and I can map null to page 0 with value ?: 0L instead of casting. A null cursor now means "first page", which matches what a refresh does anyway.

The results become GLResult<List<IFeed>>. The exposed LiveData is typed on IFeed even though the repository still yields FeedEntity. In postMediaFeeds I therefore annotate the filtered list as List<IFeed> and forward result.result as the status. I also copy result.specific into a local, which removes the !! and lets the null check smart-cast. An empty payload still posts GLResult(GLProtoResult.UNKNOWN), and a missing repo does the same. The fetch now goes through getTopVideoListRx(squareId, squareTag, maxValue). It takes the same square id, tag and page, so the subscribe and error logging stay as they are.

hookAfterFetchData now takes List<IFeed>? and must return List<IFeed>. The base class presumably does its own processing, so I should build on its return value rather than ignore it. I take super's result and call toMutableList() on it, then apply the existing TipItem logic: strip old tips, insert one at index 0, and skip a null or empty list. If super returns null, source is null and no tip is added. The end of the function still needs a look to make sure it returns a non-null list in that case.

getPageItems has a real bounds bug. endIndex is capped at dataSource.list.size, but the slice is taken from filterIsInstance<FeedEntity>(), which drops the TipItem header and any other non-entity items. The cap can therefore sit past the end of the filtered list. I will read through getList(), filter first, and cap against the filtered size. A null list becomes empty. If startIndex is not below endIndex, for example because a stored count runs beyond the current list, I return an empty list instead of calling subList. pageAndItemCountMap and findPageOfPosition keep their running-total meaning. TopVideoListFragment also changes to the new base API, with modelClass(), PageViewInfo and refreshData(false) replacing listAdapter.refresh().

Tests should pin down several cases:
- fetchFromRepoImpl(null) requests page 0.
- A null specific posts UNKNOWN.
- Non-media feeds are filtered out and the status code is passed through.
- After several hooks, exactly one TipItem sits at the head.
- getPageItems returns the right slice for each page.
- getPageItems returns an empty list, not an exception, when the stored counts run past the filtered list.
- getMaxValue then getMinValue yield 0 and then 1.